The refraction delay-time data can already be written into trace headers as delays, but nothing turns a solved model back into the first-break time each trace should have. I want every trace of an ensemble to get a header value, in milliseconds and under a key I choose, holding the arrival time the delay times predict. Then picks can be checked against the model and misfits spotted. Killed traces should be skipped unless I ask for them too.

Right now this class can look up a delay time for a station and layer, and it can decide which layer arrives first at a given position and offset through getLayer. The existing header writer stores raw delays with putFloat, but no method combines these pieces into a travel time. The classic delay-time relation gives the time as offset divided by the refractor velocity, plus the shot delay and the receiver delay in that refractor. So I am adding one pass over the traces that does exactly that. It takes the velocity of the layer from the receiver table column named by Pecos.getColNameVel(layer), and it finds the row through the context's receiverIndexMap.

I use the receiver's X and Y from the header to choose the layer, because the velocity also comes from the receiver table. Offsets can be signed, so I take the absolute value, and I multiply by 1000 so the result is in milliseconds like the picks. The output key is created with addEntry as a Float TRACE entry, so callers don't need to declare it first. There are several cases where a trace gets nothing: the layer is 0 (no refractor), the velocity column is missing, the row is negative, or the sum is NaN (which a missing delay probably yields). In all of these the header is left untouched instead of being filled with a bogus value. I still need to check whether receiverIndexMap returns null for an unknown receiver, since unboxing would then throw. Errors go to ExceptionMonitor, as elsewhere in the refraction code.

A test should build a small receiver table with layer velocities and known shot and receiver delays. It should assert the written time for a trace at a known offset, that a killed trace keeps no value unless killedToo is true, and that a trace falling in layer 0 is skipped.